The drawing lesson view keeps several separate fields for what should be one thing: the current drawing, the active stage layer, the feature list and the storage session. Some code paths set one copy while other paths read a different copy. As a result, work started by `startDrawing` may never be saved by the sync logic, animated parts and the overview framing may see no drawing, and the intro or completion flows may not run. Every path should read and write one shared current drawing, one stage, one parts list and one session, so behaviour is consistent.

The view has grown parallel fields that describe the same state. The active drawing is held as `profile` but also as `drawInstance`. The in-progress work exists as `work`, `drawingState`, `currentWork` and the oddly named `advanceStepCounter`. The stage is both `stage` and `stageLayer`, parts are both `features` and `parts`, and persistence is both `workStore` and `workSession`. `startDrawing` clears through `workStore` and assigns a new `DrawingState` to `work`. But `syncDrawingState` checks and saves `drawingState` through `workSession`, while `drawAnimatedParts` requires `drawInstance` and `currentWork` and loops over `parts`. Unless something else keeps these copies in step, and that still needs a look, these readers see null or stale values. Saving, part animation, overview and step bounds, part depth, intro completion and resumed completion would then quietly do nothing.

The cause is plain duplication, not faulty logic in any one method. So the fix is to pick one field per concept and send every read and write through it. I keep the fields the rest of the class already relies on most. `profile` is used by `startDrawing`, the showcase methods and `canUndo`. `workSession` is what `syncDrawingState` saves through. `features` is what `createShowcaseBitmap` checks. `stage` is the field I make `loadStage` swap and `invalidateIfAnimating` read. For the work I use `advanceStepCounter`. It is probably already the field other code treats as the live drawing state, although its name is unclear and could be renamed separately. I drop `stageLayer`, `drawingState`, `drawInstance`, `currentWork`, `parts`, `workStore` and `work`.

I could instead keep the duplicates and add a setter that updates them all at once. That keeps the risk of a future path missing one copy, and it gives no benefit, since every copy means the same thing. Removing the fields also lets the compiler find every remaining use.

A few spots need care. `finishIntro` compares the callback's instance by identity, so it now compares against `profile`, and a stale intro for a replaced drawing still does nothing. `resumeCompletion` now needs `profile` and the work to be present. `startDrawing` now clears and guards on `workSession`, so that type must offer `clear(String)` as well as `save`. I need to check that. `getStepStrokeLength` keeps its null-guard-to-zero behaviour, and `getPartDepth` keeps its parent-walk guard unchanged. `loadStage` still releases the old stage and falls back to `NoneStage` when creation fails or returns null. `getWork` returns the unified field, so callers and `onWorkChanged` listeners see the same object that gets drawn and saved.

Beyond this class, nothing should refer to the removed fields because they are private. Any other spot in the class that assigned `drawingState`, `currentWork` or `drawInstance` must either go away or be redirected, or the build will not compile. That forces a full sweep.

Tests should cover several behaviours. After `startDrawing`, `getWork` must return a non-null state. Completing every step and calling the sync path must save that same object through the session. While dirty, nothing is saved until the work is complete. Showcase entry and `createShowcaseBitmap` must work once the drawing is complete. Loading a new stage must release the previous one, and `isAnimating` on the new stage must drive invalidation. An intro finish from an old generation or a different instance must leave the state as INTRO.